Sterilized rags and the throwable containers don't say enough in their tooltips. The rags only say that they reduce bleeding. The empty can, dented can, tin can and empty glass bottle give no sign that they can be thrown unless the player already knows. Players should see, without holding Shift, that rags stop bleeding and that these containers can be thrown.

The handler keeps two maps. Lines registered with always() print every time. Lines registered with detail() print only when Shift is held, and otherwise a hint row takes their place. STERILIZED_RAGS has one always line, reduces_bleeding, plus detail lines. The throwables block gives EMPTY_CAN, DENTED_CAN and TIN_CAN only detail lines about holding to throw and recovering the item. EMPTY_GLASS_BOTTLE has nothing in that block. So the fact that these items can be thrown is hidden, and for the bottle it never appears at all. My plan is a second always line for the rags, stops_bleeding_i in red, placed after reduces_bleeding so it prints right after it. For all four containers I'm adding an always can_be_thrown line in green. I'm keeping the bottle out of the existing detail loop, because its hold-to-throw and recovery text may not apply to it.

The new keys, stops_bleeding_i and can_be_thrown, need entries in the language provider. Otherwise players see raw keys, so I still need to check that they exist there. A test should check the order on the rags, with reduces_bleeding before stops_bleeding_i and then the hint row. It should also check that the bottle shows the throw line and has no hint row, since it has no detail lines.